Tests that need an H5 tab such as the walk page ("qfq_web_walk" with its page url) have to build it by hand. Each one fills in a bottom-navigation entry map, installs it on ModuleManager, starts RewardTabActivity, idles the looper and digs the WalkWebFragment out of the fragment manager. The shared tab-hosting test helper today only works for modules that have no url. It should also accept a url, so H5 page tests can get their attached, resumed fragment in one call. New web-page tests then won't copy the setup again.

PermissionPageFragmentTest builds the walk tab by hand. It makes a HashMap entry with name, title and url, wraps it in an AdConfig2.BottomNavigationList, and sets it as ModuleManager.getInstance().bottomNavigation. Then it builds RewardTabActivity with Robolectric, idles the main looper for a second, and streams over getSupportFragmentManager().getFragments() to find the WalkWebFragment. TabHosting.showTab(moduleName, fragmentClass) already does the navigation-config part for non-H5 modules. The only thing missing is the url key, which is why this test couldn't use it. I also want a second test for the page's toolbar config, and copying this setup block again would be the wrong move.

Rather than a separate helper for web tabs, I'll overload showTab with a url parameter and have the two-argument form delegate to it, passing null. I only add the "url" entry when the url isn't null, so existing callers still get the same map as before. One difference: the helper sets the title to the module name instead of "运动". I expect the fragment lookup doesn't depend on the title, but I should confirm nothing in the walk page reads it.

In this test the activity now comes from walk.requireActivity(). The later permission-settings assertions still need a FragmentActivity, and that keeps them working. The imports for Collections, HashMap, Map, TimeUnit, AdConfig2, ModuleManager and RewardTabActivity are no longer needed here. The new QfqWebViewFragmentTest should check that the refresh button starts VISIBLE. After adManager.setupWebPageConfig receives {"buttonInfo":{"hasRefresh":false}} and the looper idles, it should be GONE.